Looking up a model element by id or by name is meant to fail with ElementNotFoundException when nothing matches. Today that checked exception does not fit the lookup signatures, and the main unwrapping entry point hides it. Lookups should compile and fail the same way, and unwrapElement should state the failure in its signature so callers handle it on purpose.

Both getElement overloads stream a collection, filter by id or by name, and call orElseThrow with a new ElementNotFoundException. Neither one declares it. ElementNotFoundException is probably checked, so these methods do not compile as written. Meanwhile unwrapElement carries @SneakyThrows, so anything it throws, a missing element included, reaches callers without appearing in its signature. I put @SneakyThrows on the two getElement helpers, which are internal lookups used from many places, so they stay signature-free. unwrapElement drops it and declares throws ElementNotFoundException, which makes the "element not found" case visible where it matters. Adding throws to every helper would spread the clause through the whole class for little gain.

Edge cases: unwrapElement treats a null parent or a parent with id 0 as a model and goes to unwrapModel. Whatever that path throws, beyond ElementNotFoundException, is no longer hidden by unwrapElement itself, so its body needs a look. Every caller of unwrapElement now has to catch or declare the exception, and I still need to check those. A test should show that an unknown id or name raises ElementNotFoundException carrying the element's name, and that unwrapElement passes it on unchanged.